Several test classes each carry their own near-identical loop that copies a seeded server record n times under a fresh id to build longer pages. In PurchaseTest it is `addBills`. I want one shared way for all tests to do this, so paging tests stay short and consistent. Today some copies, such as the messages, don't even get a distinct id.

Right now `addBills(n)` in PurchaseTest takes the server's "orders" array, deep-copies the item at index 2 n times, sets `guid_lc` to "bill-" + i on each copy, and appends it. CategoryTest, ApplyTest, HomeTest, BaoLiaoTest and SearchTest each repeat the same pattern with a different collection, source index or id key. MessageTest's version appends copies without setting any id. I'm moving this into AppTestBase as one static helper that takes the collection, index, count and id key, and returns the copies it added. Returning them matters for SearchTest, which then sets `pinming` and `xiaoliang` and empties the first box's pictures. That is why I'm not using a void helper. The copies' ids become "copy" + i instead of each class's own prefix.

PurchaseTest calls the helper twice: once before the first load and again after `startServer()`. Both calls produce the same ids. Whether that is harmless depends on whether the restart reseeds the db, which still needs a look. The paging test should still reach 10 rows. CategoryTest, MessageTest and ApplyTest then drop their now-unused Gson imports.